The order list screen still receives its session from the old repository.SessionRepository, while the order details screen is moving to the app.cart2 session type. Both order screens need the same session source so they can be constructed and wired consistently with the rest of the cart code.

Today OrderListViewModel takes OrderRepository and CartRepository from app.cart2, but its session dependency is repository.SessionRepository. That dependency is stored in the public field sessionRepository and accepted by the constructor. OrderDetailsViewModel is switching to app.cart2.SessionManager2 at the same time. If I leave the list screen on the old type, whatever builds these view models would have to supply two different session objects. I am swapping the import, the field type and the constructor parameter type to SessionManager2. I am keeping the names sessionRepository and the parameter order as they are, so callers only change the type they pass in.

Other code still needs checking. Anything that reads orderListViewModel.sessionRepository, or calls methods on it, probably relies on the old type's API. The factory or injection setup that builds this view model also has to supply a SessionManager2. A test should build OrderListViewModel with a SessionManager2 and check that loading orders still behaves as before.